The scripted UI walkthrough that reads a steps file can only tap, type and go back. It cannot long-press anything. Steps also cannot refer to today's date, so a script cannot pick the current day in a calendar reliably. Scripts need both so they can exercise long-press menus and date pickers.

Right now the steps runner reads the file named by the "steps" system property. It trims each line, drops blanks and lines starting with "#", and hands each one to play, then show. play covers tap, type and back, and there is no long press. A calendar cell is labelled with a day number that changes daily, so a hardcoded number in a script goes stale. I'll substitute a {today} placeholder with Calendar's DAY_OF_MONTH while reading the lines, before the filter, so one substitution covers every verb.

For "hold" I reuse find(words[1]) and climb parents until I reach one that is isLongClickable, then call performLongClick. The tap branch has extra fallbacks, but here I want a clear failure. If find returns null, I throw an IllegalArgumentException naming the target. If no ancestor is long-clickable, first() throws. A test should check that a hold opens the long-press action and that {today} resolves to the visible day cell.